The circular image carousel views, and other custom widgets, get their layouts, view ids, styleable attributes and colors from several split holder classes: LayoutRes2, IdRes2, StyleableRes and ColorRes2, plus DrawableRes2 in some places. That is an unusual layer on top of the module's ordinary generated resource class, and it makes the code harder to read and search. We want these widgets to reference resources through the standard R class of com.vv51.mvbox. Behavior must stay exactly the same: the same layouts are inflated, the same views are looked up, and the same attributes are read.

NewImageCircleView takes every resource reference from four imported holders. LayoutRes2 gives image_circle_view and item_circle_image_view. IdRes2 gives vp_image_circle, ll_dot_image_circle, rl_image_circle and iv_circle_view. StyleableRes gives the circleimageview array and its indices. ColorRes2 gives white. init inflates the layout and finds the pager and dot container. It then reads each styled attribute only when hasValue says it is present. The pager adapter inflates or reuses page views and finds the ImageView inside each one.

The need is consistency and simplicity. These holders mirror what the generated R class already exposes, so the widgets can point straight at R.layout, R.id, R.styleable and R.color in com.vv51.mvbox. The sibling views follow the same pattern: TopicImageCircleView, ImageCircleView and GuidanceView all import the same holders. They should move together, so nobody is left half on one scheme and half on the other. GuidanceView also pulls DrawableRes2, so its drawable references move to R.drawable in the same pass.

I am replacing the holders with R mechanically, one reference at a time, and keeping every name unchanged. I could wrap the lookups in a helper or keep a local alias class, but that would just bring back the indirection I am removing. A name-for-name swap also makes review trivial. Each resource name, such as circleimageview_dotSelectDrawable or rl_image_circle, has to exist under R with the same name. I expect that holds because the holders appear to follow R's naming, but the compiler will confirm it for every reference.

The parsing logic stays untouched. The hasValue guards, the fallback arguments (25 for width and height, 100 for spacing, 5 for seconds, and m_iDotWidth or m_iDotHeight for the selected dot sizes), and recycle() all stay as they are. A missing attribute still leaves its field at 0 or null, as the existing comment says: a missing circleSecond still gives a zero-second interval until setCircleSeconds is called. I am not fixing that here, because this change is only about where resources come from. The backgroundView branch still falls back to white, now through R.color.white. In the adapter, reused pages keep their existing layout params and only newly inflated pages get sized to getWidth() and getHeight(). That also stays as it is.

One thing needs checking. R.styleable arrays are int[] and the index fields are int constants. obtainStyledAttributes needs the array and getDimensionPixelSize needs an index, so the types must match what the holders exposed. If StyleableRes.circleimageview was something other than int[], the call sites would not compile, and I would find out then. Another question is whether the holder classes can be deleted after this. That depends on the remaining callers across the project, so I will search for them before removing anything.

No new behavior needs a test. The useful check is that the module compiles and that each carousel still renders when inflated from XML. A small instrumentation or layout test would do it: inflate NewImageCircleView with explicit dotWidth, dotSpacing and circleSecond values and assert that the parsed fields match. Inflate it again without those attributes and assert the fields stay 0. Confirm that the pager and dot container are found and that the backgroundView color is applied to rl_image_circle. That pins down the behavior exactly as it is before the swap.